The shared MVP fragment base class declares its view, presenter and superclass through the opaque Mosby names d_2, e_2 and f_2. It should be written against Mosby's public MVP types, so the fragment layer is readable and lines up with the activity base class and its subclasses.

Today BaseMvpFragment is an empty abstract class. It binds V to f_2 and P to e_2<V>, and extends d_2<V, P>. What those names are is unclear. From the generic shape they probably play the roles of Mosby's MvpView, MvpPresenter and MvpFragment, but nothing in the code says so. That makes the class hard to reason about. It also drifts from the activity base class, which is moving to MvpActivity, MvpPresenter and MvpView. Subclass fragments elsewhere now override createPresenter returning MvpPresenter, so the fragment base should speak the same types.

The fix is to import MvpFragment, MvpPresenter and MvpView from com.hannesdorfmann.mosby3.mvp and keep exactly the same generic structure. Subclasses then keep compiling and behave the same. I keep the class empty rather than adding shared behaviour, because that is a separate concern. Any remaining references to d_2, e_2 or f_2 across the fragment subclasses still need a look. A compile of every fragment extending this base is the main check.